When the Playing XI request comes back with an answer not marked successful, the tab gets stuck. The refresh spinner keeps turning and the layouts stay as they were, so the user sees neither players nor a "no data" message. This answer should be treated like a match with no XI: stop the spinner, hide the main layout and show the no-data view. Separately, the scorecard row for a batter who has not faced a ball has no strike-rate column. It should show "0.00" so it has the same columns as every other row.

In `PlayingXiFragment`'s `onResponse`, everything hangs on `response.body().isSuccess()`. When it is true, the fragment fills the pages, or falls into the inner branch that shows `noDataLayout` and hides `mainLayout` and `swipeRefresh` when there are no players. When it is false, nothing runs at all, and the comment there says so openly: the layouts stay as they were. Nothing stops the refresh either, so `swipeRefresh.isRefreshing()` stays true. The catch block also leaves the views alone, so making the false case throw would not help. The failure would just be swallowed in the same way.

The plainest fix is an else branch on `isSuccess()` that does what the empty-players branch already does: call `stopRefreshing(swipeRefresh)`, show `noDataLayout`, and set `mainLayout` and `swipeRefresh` to GONE. Copying that existing state keeps the two "nothing to show" cases the same on screen. The comment on the check also needs to say that an unsuccessful answer shows the no-data state. I am keeping the change local and not touching the shared error handling.

For the test, I extend `matchWithoutAnXiShowsTheNoDataView` instead of writing a new one. After the current check on match "104", I start a `FixedAnswer` server that always returns `{"success": false}` and point `BaseFragment.liveTabKey` at its port. Then I open match "101", which normally has a full XI, so only the refusal can explain an empty screen. The test waits until the spinner stops, then asserts that `noDataLayout` is VISIBLE and `mainLayout` is GONE, destroys the controller and stops the server. The method now throws Exception because starting the server can fail. I am not resetting `liveTabKey` by hand, since the shared test setup probably resets app state before each test; I still need to confirm that.

The other expectation is the Tim David row. The test expects each row as name, dismissal, runs, balls, 4s, 6s and strike rate, and his row currently has only name, runs, balls, 4s and 6s, with no dismissal and no strike rate. It should now end in "0.00". That formatting is done in the scorecard row code, not here, and I still need to look at how it handles zero balls faced. The test only needs to pin down the exact text "0.00" for that row.